In the room index test suite, the check that a suspended room's sign shows "Chen Yu" and "Painting" after the right labels sits in its own test. That test repeats the whole setup of the test just before it, from building the suspended room and opening the activity to waiting for the list and tapping the suspend icon. The two tests should become one, so the setup is written once and the suite is shorter and easier to keep in step.

The test just before `aSuspendedRoomsSignLabelsWhoAndWhy` already builds a suspended room with "Painting" and "Chen Yu", opens `RoomIndexActivity`, taps the suspend icon and takes the latest dialog. It then asserts that `name_tv` reads "Chen Yu" and `reason_tv` reads "Painting". The separate test repeats that same setup, room by room and tap by tap, only to walk the parent row of each of those two views and check the label next to the value. So the dialog is built twice for one sign. I can fold the label check into the end of the earlier test. The existing `dialog` variable serves the loop over `name_tv` and `reason_tv` as it is, so the loop body and its assertions carry over untouched.

I would rather merge than pull the setup into a helper. The two tests set up exactly the same thing, and a single test reads naturally as "the sign shows who and why, each after its label". A short comment keeps the intent of the dropped test name. One thing needs care: the earlier test also asserts `assertNotEquals(intro, dialog)`, so the dialog being checked is still the suspension sign and not the intro dialog. The merged test should still fail if either label is missing or sits after its value.